The content language chosen in the settings has no effect on the online music service, so its results come back in whatever language the service picks. Requests should follow that setting, and a change to it should apply without restarting the app.

Today `MusicService` builds its `YouTube` client with a single lambda, which reads the base address from its own SharedPreferences on every call. The content language is not stored there. It lives in `PreferencesRepositoryImpl` under `PreferenceKeys.CONTENT_LANGUAGE` and is exposed as a flow. The client now asks for a second, suspending lambda that supplies that language and sends it as Accept-Language, so this construction has to change. I pass a lambda that looks up the repository with `appService` and takes the current value with `first()`.

I use a lambda rather than a value read once at construction so that a changed language reaches the next request, just as the base address does. Doing the lookup inside the lambda also means the repository is probably only needed once a request is made, not when `MusicService` is created.

When no language is set, the value is null and the client sends no header. A test should check two things. First, after the setting changes, the next request carries the new Accept-Language. Second, an unset language produces no header at all.